ProductPivotItem still extends TreeBackedModel and calls GraphicsHelpers.childModelOf and GraphicsHelpers.addMapped. Other tree-backed items probably now use the newer base class and helpers. Bring this class in line with them so it builds against the current helper API and behaves the same way as its siblings. What it serializes and how it resolves child models should not change.

ProductPivotItem sits on TreeBackedModel. getChildModel ignores its string and int arguments and returns GraphicsHelpers.childModelOf(this). When writing the tree, it walks products with an explicit iterator and hands that iterator to GraphicsHelpers.addMapped, which is expected to advance it on each call. I'm switching the parent to TreeBackedItem, replacing childModelOf with fetchTreeFromUpdaterHolder, and replacing addMapped with addTreeUpdaters. That follows the naming the sibling item classes probably already use, and it avoids keeping a second set of wrappers alive just for this class. The loop stays as it is. The comment about advancing the iterator needs to name addTreeUpdaters instead, and I still need to confirm that addTreeUpdaters actually advances it, otherwise the while loop never ends.

The null and empty cases are unchanged: a null products list writes no key, and an empty list writes an empty "products" list. I need to check two things: that TreeBackedItem supplies whatever TreeBackedModel gave this class, and that nothing else still calls the old helper names. A test should serialize an item three ways: with several products, with an empty list, and with null. It should assert the output map in each case, confirm the call finishes, and check that getChildModel returns the holder's tree.